On the parent's attendance records screen, the date select button does nothing: a tap on it is ignored. The list always loads every record for the child, with no way to look at one day. A parent should be able to tap the button, choose a date, and see only the attendance records for that date. Until a date is chosen, the list should load all records as it does now.

Today `onClick` is bound to both `R.id.nav_back_btn` and `R.id.aar_select`, but only the back button has a case. The select tap falls into `default` and nothing happens. There is a `mSignDate` field with a fixed "2015-12-18" in it. That value is never used, because `PatriarchGetAttendanceRecordsList` is passed `null` for the date. I will remove the hardcoded date and pass `mSignDate` to the request. The field starts as null, so the first load still sends null and stays as it is today. Later page loads will carry whatever date has been chosen.

For choosing the date, the project already has a wheel date picker screen, `WheelDateActivity` in the misc UI module. I will reuse it instead of building a dialog in this activity. The select case will start it for a result with request code 4 and use the project's `R.anim.in` entry transition. The code 4 has to match the handling in `onActivityResult`. I still need to check whether that handler exists and what extra `WheelDateActivity` returns the date under. It has to set `mSignDate` and reset paging through `mPageHelper`, so a new date starts again from the first page. A cancelled picker should leave the current date alone. A test should check three things: tapping select launches `WheelDateActivity`, a returned date reaches the request's date parameter, and the first load still sends no date.